When an UnCAL graph gives a reference feature the literal value "null", as in a field whose typeReference is "null", the conversion to the EMF Java model does not leave that reference empty. It treats "null" as the name of a target node and resolves it like any other reference. This is wrong. A graph exported from a model with an unset reference should convert back to an object whose reference is unset. I want "null" on a reference to mean no value, and I want a test that covers this.

In Uncal2EMF's conversion loop, once a feature is known to be an EReference, the value string is taken to name the target node. That node is looked up, or created under the feature's type, and assigned. The branch does not check whether the value is the literal "null". So a graph that writes typeReference: "null" probably ends up with a node called "null", or with whatever the lookup produces for it, in place of an unset reference. The fix is to skip the reference handling when the value equals "null". The feature is then never assigned and keeps its default, which for a single-valued reference is null.

I am putting the check in the existing condition beside the instanceof test instead of adding a new branch. That keeps it small. One thing needs a look: with the condition extended, a "null" reference value falls through to whatever follows, probably the else path for attributes. That path must not try to set the string on an EReference. If it does, I need a separate early skip. I also need to see how "null" behaves on many-valued references, and whether a target node someone has actually named "null" could ever be legitimate. I am assuming it cannot.

The test in Uncal2EMFTest uses a TemporaryFolder to write a minimal one-node graph: a FieldImpl with name "count" and typeReference "null". It clears Uncal2EMF.table before converting, because that table is static and shared with the other test. It then converts the graph and checks that the single root is a Field named "count" and that getTypeReference() returns null. This pins both sides: attributes on the same node still convert, and the "null" reference is left unset.